The detail screen's block factories, starting with the one for the detail title block, still take the user-profile module as their source of block providers. Title, guide, progress and player-preload blocks have nothing to do with user profiles, and those providers now belong to a module dedicated to detail blocks. As things stand, the factories cannot be wired to that module and the dependency graph reads misleadingly. The factories should accept and call the detail-block provider module instead. Their public shape, the hotfix redirect ids and their null-return behaviour should stay exactly as they are.

DetailTitleBlockFactory keeps a final field `module` typed as DetailModule.UserProfileModule, next to a Provider of MembersInjector<DetailTitleBlock>. The constructor and the static `create` both take that module type. The static `proxyProvideDetailTitleBlock` calls `module.provideDetailTitleBlock(block)` and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Every static entry point first asks MossProxy whether the call is redirected: `iS` decides and `aD` performs the redirect. Each call passes an Object[] of arguments, a null target, the `true` static flag, a method id (5448 for `create`, 5449 for the proxy method), a Class[] of parameter types and a return type. The short names `iS` and `aD` are unclear, but the comment on the field says what they are for.

The need is structural. The provider methods for detail blocks now live in DetailBlockModule.DetailBlockProviders. A factory typed against UserProfileModule cannot receive that module, and it is probably the reason the block providers were parked in a profile-named module to begin with. So I retype the field, the constructor parameter and both static methods' `module` parameter to DetailBlockModule.DetailBlockProviders. The call to `provideDetailTitleBlock` stays the same by name. That assumes the new module exposes a method with that exact signature, which I still need to confirm.

The part that is easy to miss is the Class[] passed to MossProxy. The comment on `create` says the Object[] and Class[] must stay the same order and length, and the Class[] is effectively the method signature the redirect layer matches against. If I change the Java parameter type but leave `DetailModule.UserProfileModule.class` in those arrays, the code still compiles. But any patch keyed on the real signature would probably fail to match or would receive a mismatched argument. So every `UserProfileModule.class` literal in both `iS` and `aD` calls becomes `DetailBlockModule.DetailBlockProviders.class`. The ids 5448 and 5449, the null target, the `true` flag and the return classes stay untouched. I considered keeping UserProfileModule as a thin subclass or alias so the factories would not have to change, but that leaves the old misleading dependency in the graph and the redirect signatures out of step with the real parameter types. A direct retype keeps the factory a faithful mirror of its module.

Edge cases stay as they are. The constructor still stores both arguments without a null check, so a null module or provider only surfaces on the first getBlock call. The proxy method still throws through checkNotNull if the module returns null. Changing the module type touches neither behaviour.

The same retype has to happen in the sibling factories that share the old module type. GuideBlockFactory uses ids 5452 and 5453, ProgressBlockFactory uses 5460 and 5461, and DetailPlayerPreloadBlockFactory's instance `get` uses 5446. Each needs its field, constructor, `create` and proxy method updated, with the class literals matching. Beyond those, whatever component or wiring code calls these `create` methods must now pass a DetailBlockProviders instance, and that needs a look. UserProfileModule should also stop declaring the moved provider methods, so nothing is bound twice.

For tests, I want `create` with a DetailBlockProviders stub and a Provider to return a working factory when no redirect is installed. I want `proxyProvideDetailTitleBlock` to return exactly what the module's `provideDetailTitleBlock` returns, and to throw with the checkNotNull message when the module returns null. Where the redirect hook can be stubbed, a test should pin down that the Class[] it receives names DetailBlockProviders and that the ids are still 5448 and 5449. The same checks apply to each sibling factory with its own ids.